The provider factories for RemoteFlags and related bindings are typed against a scattered set of nonstandard interfaces, such as inject.Factory and provider.Provider2, which vary from file to file. They should all use Dagger's standard factory and provider types, so they plug into the normal Dagger graph consistently.

Right now this factory implements inject.Factory<TorlaVioManager> and takes a provider.Provider2<RemoteFlags> in its field, constructor and static create. Per its doc comment, it builds a new TorlaVioManager on every get() and caches nothing. Sibling factories import their Factory and Provider2 from several unrelated packages (injection, di, factory, provision). Some even use odd names like r41.c_2 and y71.a_2, whose meaning is unclear. That makes the graph hard to follow and keeps these classes from plugging into Dagger's own types.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. Nothing else changes, so get() behaviour should stay the same. Callers passing Provider2 instances will probably need updating. Other factories need the same treatment, including replacing helpers like Providers.checkNotNull with Preconditions. A test should check that create accepts a javax Provider and that each get() returns a fresh instance.